When I print a label and no printer is connected, the app shows a toast saying the print service has already started. That is misleading: users think printing worked when nothing was sent. They should instead be told plainly that the printer is not connected and that the external printer needs to be enabled in settings.

In PrinterService's send path, when DeviceConnFactoryManager.deviceConnFactoryManagers[printerIndex] is null, the code logs "打印机为空" and then shows a toast reading "打印服务已经启动". That text describes the service starting, not a missing printer, so the message is simply wrong for this branch. I am replacing it with "打印机未连接，请在设置中开启外接打印机". It tells the user what is wrong and where to fix it.

I also want to stop building the toast with getBaseContext(). I will use WmsApplication.instance, the application-wide context, so I need to import WmsApplication. The application context is probably also what the Robolectric tests can see through ShadowToast, but that needs a check. The non-null branch still calls sendDataImmediately with the tsc bytes, unchanged. A test should call the send path with no connected printer at that index and check that the latest toast text is exactly the new message.